Cell should be usable through the Glyph interface under the glyph's own names: isBreak, setCount, setStart and setEnd. Today Cell only exposes its table-oriented methods (hasWidth, setAlignment, setHeight, setSpacing), so code that works with glyphs cannot treat a cell like any other glyph. The existing cell methods must keep working for table code. Separately, the two cached position getters near the top of Cell appear to hand back the wrong cache field, and each should return the value it refers to.

Cell implements Glyph, and its table methods hasWidth, setAlignment, setHeight and setSpacing currently carry @Override. Glyph is moving to its own vocabulary (isBreak, setCount, setStart, setEnd). So those four can no longer claim to override, and Cell needs the glyph-named methods. The comments already tie them together: the value stored by setHeight is the one returned by getStart, and the value stored by setSpacing is the one returned by getEnd. I will add the glyph methods as one-line delegates and not rename the table methods, because other code probably calls them by their current names. The delegates are isBreak to hasWidth, setCount to setAlignment, setStart to setHeight and setEnd to setSpacing. The @Override markers move onto the new methods.

One consequence needs care. setAlignment sets rowStartDirty, so calling setCount through the glyph view also invalidates the cached row start. That is intended, because both paths must behave the same. Every implementer of Glyph needs the same treatment, and any caller of the old interface names on a Glyph reference needs updating. I still need to look at those across the project.

The two cached getters look crossed. Both recompute columnStartCache from getTable().getColumnStart(this), one under columnStartDirty and the other under rowStartDirty; the first returns columnStartCache and the second returns rowStartCache. I will swap the returned fields. I also need to check what fills rowStartCache, because a getter that returns a field nothing updates would stay at 0.

Tests should check the following. isBreak matches hasWidth. setStart followed by getStart, and setEnd followed by getEnd, round-trip. setCount marks the row start dirty. After a table change, each cached getter returns the freshly computed value, not a stale 0.